The flow stage that runs each value through the country filter is called PhoneFlow2. That name says nothing about its job, and it is easy to mix up with PhoneFlow. Give it a name that says it applies the country filter, so the phone-verification pipeline reads clearly.

Today ScreenFlow takes a PhoneFlow2 as its source. Its doc comment says values pass the country filter first and the host event filter second. PhoneVerificationViewModel builds the chain as PhoneFlow over ScreenFlow over PhoneFlow2, fed by the host's latestAttemptFlow. The "2" suffix gives no hint that PhoneFlow2 wraps upstream through a PhoneCountryFilter bound to the view model. Sitting right next to PhoneFlow, the two are easy to confuse. I'm renaming the class to PhoneCountryFilterFlow, which matches its role and the filter it uses. A new comment or a wrapper would leave the misleading name in place, so I'm not doing either.

This is a pure rename with no change in behaviour. The class, its constructor and the construction site in the view model change. In ScreenFlow, the field type, the constructor parameter and the doc comment's reference change too, and the parameter becomes countryFilterFlow. The field name source stays. I still need to search for any other references to PhoneFlow2, such as reflection or strings. Existing flow tests should keep passing, since ordering stays: the country filter runs before the host event filter.